The setup hook that every fragment and view overrides is called initViews, but many implementations do more than set up views: they create presenters, read fragment arguments and wire listeners. We want one more general name for this hook across the whole project, so that it describes what it actually does.

Today each BaseFragment subclass overrides initViews. SelectPlaqueFragment calls it itself, after reading serviceType from the arguments and before hideProgress. Presenters such as ChildCardSecondPasswordPresenter call view.initViews() from refreshView. The bodies vary. SelectPlaqueFragment creates presenter8 there. CardDetailFragment3 reads its "card" argument. Others look up rootView children, and some are empty. So the name undersells the method. I am renaming it outright rather than keeping initViews as a delegating alias, because two names for one hook would invite overriding the wrong one.

The abstract declaration, probably in BaseFragment or a shared view interface, has to change along with every override and caller. Overrides marked @Override will fail to compile if I miss the declaration. The real risk is a subclass that declares initViews without @Override, or reflective callers. That method would silently stop running, so I still need to search the project for leftovers. SelectPlaqueFragment keeps its call order, so presenter8 still exists before the history icon is wired. The nearby comment that names initViews still needs a look. A build plus a smoke run of a few fragments should confirm that setup still happens.